In the HTTP request manager, the log entry passed to the post methods is named `logCallback`. It is a `LogEntity`, the record being uploaded, and not a callback. The name misleads anyone reading `doPost`, `httpPost` or `handleResult`, especially in `handleResult`, where a real `IResponseCallback` sits in the same parameter list. The parameter should be named after what it actually is, in the code and in the Javadoc, with no change in behaviour. Similar naming cleanups are going on across the codebase.

Today `doPost`, `httpPost` and `handleResult` all take a `LogEntity` parameter called `logCallback`. `httpPost` reads `getCreateTime()` and `getContent()` from it to print the "开始上传" log line. `handleResult` passes it, together with the response string, to `callback.onResponse` on the handler when the result code is "200". Nothing about it is callback-like. The name most likely comes from the entity being handed back through the callback. In `handleResult` this makes two parameters, `callback` and `logCallback`, look like they do the same kind of job, which they don't.

I'll rename it to `logEntity` in all three signatures, in every use inside them, and in the `@param` tag of the `doPost` Javadoc. The parameter is private to each method, so callers passing it by position are unaffected. The public `doPost` signature keeps the same type and order. I could have renamed it to something like `log` or `entry`. `logEntity` matches the type and is unambiguous next to `callback`. The lambda in `handleResult` captures the parameter, so its reference has to change too, or it won't compile. The other renames happening alongside this one, such as the permission flag parameter and the upgrade service helpers, are separate, and none of them touch this class.

This is a pure rename, so behaviour must stay identical. An upload should still log the same start message, `onResponse` should still receive the same entity on success, and the failure branch should log as before. The failure branch still dereferences `bean` even when it is null. I'm leaving that untouched here. No new test is needed beyond the project compiling and any existing upload tests passing.